The quick-charge station screen no longer builds against the reworked station view model, the regenerated station-detail layout binding and the shared helpers. Its fields, callbacks and view ids have been renamed or reshaped. Please bring the screen back in line so that it compiles and works as before. Charge point lookup, payment method selection, the OCR camera, permission handling and back navigation should all keep working. Two things should change: errors should show in the input error snackbar instead of an inline error view, and other code should be able to slide the keypad and input panels out while the payment module is shown.

The fragment is written against an older shape of its collaborators. It assigns `sessionInfo`, `stationInfo` and `parkingInfo` as properties on `StationDetailBinding`. It reaches the preview through `ocrLayoutFrame.ocrLayout` and starts the animation through `scanOverlay.animationView.start()`. It also reads `viewModel.viewCallbacks`, `paymentOptionsState`, `chargeService.value`, `paymentTracker.value`, `chargingStarting` and `appContext`. For the camera-permission fallback it calls an unclear `n1_2.H0(it)` from a Compose platform package. None of this matches what the view model and binding expose now, so the file has to follow them.

Most of the work is renaming. The binding gets the generated `setSessionInfo`, `setStationInfo` and `setParkingInfo` setters. The preview comes from `footer.cameraLayout.previewView`. The animation starts through `actionButton.animationView.playAnimation()`. `viewCallbacks` becomes `listener` in both the wiring in onCreateView and the payment dispatch. `chargingStarting` becomes `busy`. `chargeService` and `paymentTracker` are no longer wrapped, so I drop `.value` and the safe calls on the analytics logging. Strings are resolved through `requireContext()` now that `appContext` is gone. Payment fetching moves to the top-level `fetchPaymentMethods(viewModel, …)`. Settings opens through `openAppSettings`, which is clearer than the old call. The nav directions class is now built with its constructor, `ActionQuickChargeToWebViewFragment(...)`.

The payment dispatch needs more care. It is renamed to the `onPaymentStarted` override. The selected method now comes from `paymentOptionsViewModel.getSelectedPaymentMethod()`, which `StationViewModel` now exposes publicly. That call returns a nullable value. The `when` therefore gets an explicit `null -> {}` branch, probably because the method type is sealed and the statement must be exhaustive. With no method selected, nothing should happen, which is what happens today for an unmatched type. `showAdyenPaymentMethod` now takes a non-null `AdyenPaymentMethod`, which fits every call site, because each one wraps a concrete card method. The session swap no longer removes observers from `paymentOptionsStore.uiState`. That store no longer sits on the session, so only the `isProcessing` observers are detached. I should still check that nothing else observes payment options through the old session.

In the error path I could keep an inline error view, but the view model now provides `inputErrorText` and `showInputErrorSnackBar()`. I switch to those so this screen matches the snackbar behaviour of the station flow. The message is resolved with `getString(messageRes)` and falls back to `R.string.error_something_wrong`. The state still goes back to `CHARGE_POINT_FOUND`, and the camera restarts if it is enabled. The comment about zero meaning `View.VISIBLE` goes away with the old fields.

Other code needs the panels out of the way while payment is shown. I add a public `hideChargingPanels()` that delegates to `ScanViewBindings.animateChargingPanels(binding.root, false)`. I also make `binding` non-private so the shared scan bindings can reach the views. That is a wider exposure, so I keep it limited to the binding itself. The back path changes from `viewModel.onClose()` plus `navigateBack` to `resetPaymentOption()` followed by `findNavController().popBackStack()`. The early return for charging or loading stays in front of it.

Tests should cover the error path: `state4` becomes `CHARGE_POINT_FOUND`, and `inputErrorText` holds the resolved message, including the generic fallback when the error is null. They should check that `onPaymentStarted` does nothing with no selected method and routes ID-token, Google Pay and card methods to the matching calls. Both analytics events should be logged when an OCR scan led to an ID-token session. Back outside charging should reset the payment option and pop the back stack.